The filter method in the invite-friends adapter uses names that mislead readers. The background thread is called mGameNameData and the loop variable is g, as if it walked over game names rather than users. Clearer names would make the filtering logic easier to follow and maintain, with no change in behaviour.

Right now filter copies listUser into a local source list and starts a background thread. That thread builds a result list: the whole source when the text is empty, and otherwise each ELSujestonUser whose lowercased full name contains the lowercased text. The thread is declared as mGameNameData on one line and assigned on the next. The loop variable is g. Neither name says what the code does. The m prefix also suggests a field, but this is a local variable.

I'll rename the thread to filterThread, declared and initialised in one statement, and the loop variable to user. Nothing else in the method changes: the empty-text branch, the case-insensitive match and the thread start all stay as they are. Both names are local, so no other code refers to them. A test would only need to confirm that filtering still returns the same matches for empty, partial and mixed-case queries.